The achievements screen can't be reached from My Account, and its view model holds its use cases without using them, so the screen never learns whether the account takes part in the achievements programme. I want an achievements entry in My Account that opens a header with the title, unlocked rewards and unlocked storage. The rewards line should stay blank until the programme check has finished.

Right now AchievementsOverviewViewModel is an empty ViewModel. It is injected with GetAccountAchievementsOverviewUseCase and AreAchievementsEnabledUseCase but exposes nothing, so the activity has no state to observe. My plan is to give it a StateFlow<Boolean?> called areAchievementsEnabled. It starts at null, meaning "not known yet", and is backed by a private MutableStateFlow. I use a nullable Boolean rather than a plain false default so the UI can tell "still checking" apart from "disabled". In init I launch on viewModelScope, call the enabled use case inside runCatching, and fall back to false if it throws. That way a failed check still ends the waiting state and the screen is never stuck on null. The overview use case stays unused for now.

The activity collects this flow under repeatOnLifecycle(STARTED). It sets the rewards text to "..." once the value is non-null, whether true or false, and leaves it blank while the value is null. MyAccountFragment needs a row that starts AchievementsFeatureActivity. A test in MyAccountTest should open the screen from that row, wait for "..." to appear, and then check that the unlocked-rewards title is present.